The click listener that drives the file and history tabs in FichierActivity resolves its tab-button colours through an oddly named helper, z2.k_2, rather than through the standard AndroidX support call for fetching colours and drawables by resource id. The same helper is used in several adapters and activities that colour balances, IBAN rows and chart series. The tab buttons should get the same primary, white, light-grey and black styling through the library call everyone recognises. That makes the code readable, and it lets us stop relying on the unclear helper for something the support library already does.

Today the listener swaps the look of the two tab buttons whenever the user moves between the file list and the history list. On one branch btnFichier gets a colorPrimary background with white text, and btnHistorique gets lightgray2 with black text. On the other branch the two are reversed. Every one of these calls goes through z2.k_2.getDrawable and z2.k_2.getColor, passing a.getApplicationContext() and an R.color id. The file currently imports FluxAValider, R and ArrayList, but nothing from androidx.core.

The helper's name says nothing about what it does. Its signatures are (Context, int), the same shape as ContextCompat.getDrawable and ContextCompat.getColor, and that is probably what it wraps. Keeping it means each reader has to go look it up. Switching to ContextCompat makes the intent obvious. I'd rather replace every call site than rename the helper, because the support library already provides exactly this behaviour and keeps it correct across API levels.

The behaviour must not change. I keep the same context, the application context, and the same resource ids at every call. The only new thing is the import of androidx.core.content.ContextCompat. One detail needs care. getDrawable is called with colour resources such as R.color.colorPrimary. ContextCompat.getDrawable resolves a colour resource into a ColorDrawable, so the button background should stay a flat fill. That only holds if z2.k_2.getDrawable did the same, which is probably true but worth confirming before deleting the helper. Using the application context rather than the activity's context also stays as it is, so any theme-dependent colour resolves the same way it does now.

This pattern repeats across the project. The reload runnable styles the same two buttons. SocieteAdapter colours the balance text. IbanAdapter switches between orange, green and black depending on whether the number starts with "FR". CompteChartAdapter and SoldesActivity colour their chart line sets by bank colour. All of them move to ContextCompat in the same pass, each with its own import, and the arguments stay identical. After that I still need to search for any remaining references to z2.k_2 before deciding whether the helper itself can go.

A test should pin down the button colours. After clicking the history tab, btnHistorique's background should be a ColorDrawable with colorPrimary and its text colour white, while btnFichier should be lightgray2 with black text. Switching back should give the mirror image. The visibility toggling of the lists and of the ll_no_fichiers and ll_no_histo placeholders, based on list size, should also be checked so it is clear that only the colour lookup changed.